The data-binding classes, including HomeFragmentBinding, pass their layout to inflateInternal and bind as raw integers such as 2131493060. Those numbers are only valid for one particular resource table, so any reordering of resources can silently point a binding at the wrong layout or none. The bindings should refer to their layouts by name so they stay correct.

Today both deprecated inflate overloads and the deprecated bind(View, Object) in HomeFragmentBinding pass the literal 2131493060 as the layout id. ViewDataBinding uses that id to find the generated implementation and to inflate or check the view. A literal cannot follow the R class. If resource ids get reassigned, the literal no longer matches home_fragment, and the mistake only shows up at run time as a failed lookup or a wrong cast. The cleanest fix is to use the symbolic com.velnerel.hjkl.R.layout.home_fragment. I qualify it fully because I am not sure R is imported in these files, and the fully qualified name works either way.

The same pattern is in the other binding classes, for example item_price, item_device, layout_splash, login_activity, select_file_activity and select_file_merge. I change them all together so none keeps a stale number. A test should inflate each binding through these entry points and check that the expected binding type comes back, including for the merge layout given a parent.